The settings menu tests carry "U7-U8" codes in the class comment and in method names such as u7MenuOpensReminders. These codes mean nothing to readers and drift when scenarios are renumbered. The tests should be named only for the behaviour they check.

SettingsMenuTest has two tests. One opens the settings menu via iv_settings and checks that SettingsFragment is visible. The other signs a quiz user in against the backend and checks that a changed answer is saved. Both method names and the KDoc start with scenario codes (U7, U8). Those codes tie the tests to a numbering that lives outside the code, so the names read badly and go stale when the numbering changes. I'll strip the prefix from both methods, giving menuOpensReminders and changedAnswerIsSaved, and drop the "U7-U8:" from the class comment while keeping the rest of its wording.

This is a rename only. The test bodies and the tearDown calling AppRunner.reset stay the same, so what the tests pin down is unchanged. Other test classes probably use the same prefix style, so I should do the same cleanup there for consistency. It's also worth searching for anything that picks tests by these method names, such as run configurations or filters, and updating it.